The visa / residence permit number field and the travel document number field have watchers that are copies of each other. Both write the typed text into the document of the passenger now at the row's position. The only difference is which field of the document they fill. Any fix to how a typed number reaches the model has to be made twice, and the two can quietly drift apart. I want one shared behaviour, with no change to what either field writes.

Today VisaDocumentNumberWatcher is its own TextWatcher. It keeps holder, adapter and container, has empty beforeTextChanged and onTextChanged, and in afterTextChanged calls TravelDocumentAdapter.dispatchItemClick. That call casts the item to TravelDocumentViewModel, reads travelDocumentModel.getValue(), and if the document is non-null sets visaNumber to the text. DocumentNumberWatcher does exactly the same, except it sets docNumber. The duplication is the whole problem. A wrapper holding two watchers, or a flag or lambda passed into one watcher, would also work. But the only varying step is a single field write, so the simplest shape is to make DocumentNumberWatcher non-final and move the docNumber assignment into a protected write(document, number) hook. The visa class then extends it, passes its three arguments to super, and overrides write to set visaNumber.

The null check on the document stays in the base class. Neither field is written when there is no document, just as today. The public holder, adapter and container fields now come from the base class, so any code reading them on the visa watcher should still compile, though it is worth a quick look. A test should type into each field and check that only visaNumber or only docNumber changes, and that a null document causes no write.